The scripted app run has no way to deliver a push message. Messages the app would get from its push service, such as a sale notice with a title, a text and maybe a picture, can't be tried out. Notifications the app posts during a step are also invisible in the output. And animations seem to finish at once rather than over time, so a brief effect like the notification edge flash can't be watched partway through. A script should accept a `push:title=…|message=…|image=…|timestamp=…` step, and each step should report any notification posted during it. Animations should run on the device clock.

Today `act` prints the step and counts shown toasts. It dispatches on the verb, then lets `pass(500)` of device time go by. Afterwards it prints the latest toast if the count rose, and lists the intents the step started. Nothing in it looks at the notification manager, and there is no verb for a push message. At startup `ShadowView.setUseRealDrawTraversals(true)` makes views draw every frame. The choreographer is left unpaused, though, so frames probably don't wait for the looper clock, and an animation likely ends within one idle. That is why a flash can't be caught halfway.

For the push step I want the same path the app's real service takes. The message is an intent for `com.google.firebase.MESSAGING_EVENT` carrying the key=value pairs as extras. It starts whatever service the app declares for that action, then waits until the service stops itself. That logic belongs in its own `Push` helper rather than inline in `act`, because a unit test for the messaging service needs the same delivery. The helper resolves the service through the package manager. It builds the service with Robolectric, starts it, and passes time in 50 ms slices, for at most ten seconds, until `isStoppedBySelf`. Then the `push` case in `act` is a single call, like `notify`.

To report notifications, I take `getAllNotifications()` from the shadow notification manager before the switch. After the step I print each notification not in that snapshot, showing its title and text, plus "picture" if `EXTRA_PICTURE` is set. I compare by object identity rather than by id. A notification re-posted under an existing id is a fresh object, and it should count as new, since the user sees it again. I read the extras with `get` rather than `getString`, because the text may be a CharSequence. A notification posted and cancelled within the same step won't be printed, which is fine. I place the print after the toast line and before the intents. I also update the usage comment to describe `push:` and the notification lines.

Pausing the choreographer with `ShadowChoreographer.setPaused(true)` makes frames arrive as the clock advances. Animations then take their real duration. Every step already ends with `pass(500)` and `wait:` lets more time go by, so most effects should still settle. Long animations or settling panels in existing scripts still need a look, because a later step might now act on a view that is still moving. I also update the comment above the draw-traversal setting to explain the pause.

Tests should pin down three things. Delivering a text push posts a notification with the right title and text, whose content intent opens `MainActivity`. A push with an image URL yields a notification carrying a picture, which needs a small local picture server. With the choreographer paused, the notification edge stays invisible while the setting is off. When it is on, both edges are visible with alpha below one partway through the flash, and invisible again afterwards. For the script runner, a run with a `push:` step should print a `notification:` line.